The APN QR-code test decodes the code drawn on the page with a plain QRCodeReader decode. That call goes through the reader's general detection step to find the code in the bitmap. The page draws a clean, generated QR image, and the test should read it the same reliable way other tests read generated codes. It should not fail or flake on detection of an image it rendered itself.

The test waits until the page's ivQrCode holds a BitmapDrawable and copies the bitmap's pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader().decode without hints. With no hints, the reader runs its finder-pattern detection, which is tuned for photographed codes. On a synthetic bitmap, drawn by the app and scaled into the view, that detection is the fragile part and can fail with a NotFoundException. The reason is probably unusual module scaling or quiet-zone size.

The bitmap is a generated, axis-aligned code, so I pass the PURE_BARCODE decode hint set to true, which needs the DecodeHintType import. The reader then reads the image as a bare code and skips detection. I keep the binarizer and the pixel extraction as they are. The assertion stays the same: the decoded text must contain "op.apn", the user "ann", "apn-pass" and the single bind token from server.devices.bindTokens. The hotspot-add test, which also decodes a QR bitmap, gets the same import, so it probably uses the same hint.